The statistics pager adapter is written against fragment classes with unreadable short names (`b.m.a.j`, `b.m.a.q`) instead of the standard AndroidX fragment APIs. That makes it hard to follow and to maintain. It should use the ordinary AndroidX pager adapter and fragment manager types, with the same behaviour.

Right now `StatsPagerAdapter` extends `q` and its constructor takes a `j` as the fragment manager, passing it to `super`. It keeps the titles and the hosting `StartActivity` and does not store the context. Those one-letter types are unclear, and other code in the project also still uses short fragment names such as `t`, `g_3` and `z`. So I make the adapter extend `FragmentPagerAdapter` and take a `FragmentManager`. The fields and the constructor body stay as they are.

The construction site must change with it. `StartActivity.showTabs` builds `new b.m.a.j(this)`, and that should become the `FragmentManager` type and import. The fragments also switch their short-name calls (`t`, `q`, `N`, `B`, `C`, `y`, `z`) to the standard ones. I still need to check any remaining overridden methods in the adapter, such as item count, item and title, so they use the `FragmentPagerAdapter` method names. A test should confirm the pager still shows three tabs with the right titles and that switching tabs still works.